Several names in the UI helper class mislead whoever reads or extends it. The abstract hook that subclasses implement, currently called buildResponseBody, receives an input buffer and its byte data after a layout check and returns a decoded result. Nothing about it builds a response body, so subclass authors get the wrong idea. The boolean flag on the date delimiter search is named as if it concerned non-printable characters, but it only flips which side of the character test ends the search. Please give these clearer names, with the hook becoming decodeMetadata, and leave behaviour unchanged.

The class is abstract only so that a subclass can supply two hooks. One is the buffer hook, now named buildResponseBody. The overridden method A takes inputBuffer, reads its data field o, and calls data.getClass() as a null check. It passes the condition "position is 0, has an array, array offset is 0" to A1.a_2.d, then hands both the buffer and the data to the hook, which returns an x1.D_2. That is decoding a buffer that has already been checked. "Response body" matches neither the input nor the step. The class Javadoc and the Javadoc on A both repeat the old name, so readers keep seeing the wrong idea.

I'm renaming the abstract method to decodeMetadata. The call inside A and the two Javadoc mentions of buildResponseBody change with it. The hook's own comment already describes it only by its inputs and the precondition, so it can stay. The signature stays the same: the x1.D_2 return, the f2.a_2 parameter and the ByteBuffer parameter. Because it is abstract, every concrete subclass that overrides buildResponseBody must be renamed at the same moment, or it stops compiling. Any @Override annotation would flag a mismatch. Without one, the subclass would just fail to implement the abstract method. I still need to search the project for implementers and for any outside callers of the hook, since I don't yet know where they live.

The second confusing name is the orNonPrintable flag on findDelimiterIndex. The method walks pos up to limit and tests each character against one class. That class is control characters other than tab, characters from DEL upward, digits, ASCII letters, and the colon. It returns the first index where membership equals the negation of the flag, or limit if none matches. So false finds the first member and true finds the first non-member, exactly as the inline comment says. The flag has nothing to do with printability. It inverts the test, so invert is the honest name. In the date-parsing loop, the comment that explains the call with true still names orNonPrintable, and I'll update that reference too. The example there, "Wed, 09 Jun" searched from 1 with true stopping at the comma at index 3, is still correct and stays.

While I'm at it, I'll rename the vague str parameters. In normalizeSearchText it becomes text and in findDelimiterIndex it becomes input. Parameter names are not part of any call, so callers are unaffected. I'm deliberately not renaming the method itself or restructuring the condition. Its semantics are subtle: the tab exclusion, the DEL-and-above range, and the half-open bounds like ch < ':' and ch < '{'. Leaving that expression alone avoids any risk of an off-by-one.

The edge cases are all behavioural and must not move. When pos already equals limit, the result is limit. The equality against !invert keeps its exact form. Lower-casing with Locale.ROOT in normalizeSearchText stays as it is. None of these renames changes evaluation order or the values produced.

For tests, I want to lock the delimiter search on the documented example. From 0 with false it returns 0, and from 1 with true it returns 3. An empty range should return limit. A minimal subclass should confirm that A rejects nothing new and forwards the same buffer and data to decodeMetadata, returning whatever that hook returns. A compile of the whole project will show whether any implementer was missed.